Stopping the Bluetooth accept thread does not actually stop it. An accept blocked on the listening socket ignores the interrupt, and after a connection is made the listening socket stays open. The channel and service record stay held, so listening again or shutting down cleanly is unreliable. The listener should release them once it is stopped or has handled a link.

Today AcceptThread keeps its BluetoothServerSocket in a plain field and never closes it. When the owning code calls interrupt(), the thread gets the flag, but a blocking accept does not respond to interrupts, so the thread sits there until a peer connects. Even after accept returns, with a socket or an IOException, the server socket stays open, holding the channel and its service record. I'll override interrupt() to call super and then close the server socket, which makes accept throw and unwinds run(). I'll also close it right after the accept attempt, whatever the outcome, because this thread serves exactly one link.

Close is called from another thread, so the field becomes volatile. The close helper checks for null because interrupt can arrive before the socket is created. The thread may also close a socket that is already closed, and that second close has no effect. A test should check that interrupting a thread blocked in accept ends it promptly, and that listening again on the same service after one connection succeeds.